The app-update prompt currently accepts any download link that merely begins with "http" and ends in ".apk", so plain http links and odd prefixes are let through. Update downloads should only start when the link uses the https:// scheme, in both update dialogs.

There are two confirm handlers in APPVersionUtil: one in the input-style dialog and one in the DialogFragment variant. Each checks that downloadUrl is non-empty, starts with "http" and ends with ".apk" before building a file path under external storage and calling download. The "http" prefix test matches "http://", "https://" and any string that just happens to start with those four letters, so the gate is looser than intended. I'll tighten both checks to startsWith("https://") and leave the ".apk" suffix test and the file-path logic alone. Both places need the same edit, or one dialog will still behave the old way.

Some edge cases change with this. The comparison is case-sensitive, so "HTTPS://" is rejected, just as "HTTP" was before. Links with a query string after ".apk" were already rejected and still are. Rejected links go down whatever branch follows the failed check. That is probably a user-facing message, and I need to look at whether its wording still fits. Tests should confirm that an https .apk link starts a download, and that an http link or a bare "httpx" prefix does not, in both handlers.